The repository implementation classes for our Room entities (pending order types, Hyperwallet tokens, Contentful state, onboarding applicants and others) call their database helpers through classes from unrelated packages: an animation library's `L`, a Ktor text utility, and an `array.SortOrder`. It is unclear why these classes are used for database work. Every insert, fetch and delete depends on them, so a change or removal in those libraries could break persistence. The repositories should use Room's own runtime utilities, and every method should keep its current read/write behaviour and results.

Right now every suspending method in `IPnpOrderTypeRepository_Impl` hands its work to `L.performSuspending(__db, $completion, block, flagA, flagB)`. Reads such as `fetchAll` and `fetchById` pass `true, false`, and writes such as `insert`, `purge` and the keep-list delete pass `false, true`. Column lookups go through `TextKt.getColumnIndexOrThrow`. The `NOT IN (...)` clause gets its placeholders from `SortOrder.appendPlaceholders(count, builder)`. These imports come from `com.airbnb.lottie`, `io.ktor.util` and an `array` package. None of them has any reason to own SQLite connection handling. The sibling repositories for Hyperwallet tokens, Contentful state and onboarding applicants follow the same pattern, and the token and state repositories also use `L.performInTransactionSuspending` for their transactional inserts.

The fix is to depend on the classes that actually own this behaviour: `DBUtil` for running blocks on a connection, `SQLiteStatementUtil` for column indices, and `StringUtil` for placeholders, all under `androidx.room.util`. I prefer calling them directly over keeping a thin local forwarding class under the old names. A forwarding class would keep the odd imports alive and hide what the code depends on. Room's functions already take the same values in the same meaning.

The main risk is argument order, not names. `DBUtil.performSuspending` takes the database, then the read-only flag, then the in-transaction flag, then the block, and the continuation comes last. In the current calls the continuation comes second and the two booleans trail the block. I have to move each boolean pair without swapping it: reads stay `true, false` and writes stay `false, true`. Getting this backwards would run a DELETE on a read-only connection, or run a read inside a write transaction. `performInTransactionSuspending` also moves the continuation to the end. `appendPlaceholders` swaps its arguments to builder first and count second. If I pass the count first there, the result is a compile error, so I check each call site.

Several behaviours must survive unchanged. `insert` still calls `pnpOrderType.getClass()` before any database work, so a null entity fails immediately. Statements are still closed in `finally` blocks, so a failing column read does not leak a statement. `fetchAll` still builds an `ArrayList` and returns an empty list for an empty table. For the keep-list delete, the placeholder count still comes from `idsToKeep.size()` and binding starts at index 1. The empty-list case yields `NOT IN ( )`, and the comment says SQLite treats that as deleting every row. That path passes through the new helper too, so I want to confirm the clause text it produces is the same.

Beyond this file, the other repository implementations need the same import swap and argument reordering. These include the Hyperwallet token, Contentful state and onboarding applicant ones, and probably more. Once all of them are converted, I should check whether anything else in the project still imports `com.airbnb.lottie.L`, `io.ktor.util.TextKt` or `array.SortOrder` for database work, and whether the build still needs them for that purpose.

For tests, I want round trips against an in-memory Room database for each repository. Insert then fetch returns the entity. `fetchAll` on an empty table returns an empty list. `fetchById` returns the row that matches the bound `delivery_id`. `purge` empties the table. The keep-list delete removes exactly the rows whose ids are not in the list, and I want to pin down what it does with an empty list. Calling `insert` with a null entity should throw before touching the database. For the token repository, a case where `expires` equals `now` should not come back, because the comparison is strict.